The Bluetooth write code in the message settings screen is hard to read. In one method a BluetoothEvent is named "instruction". In another it is named "instruction2", sitting right next to the real SetRemindInstruction. This makes it easy to confuse the event with the command it carries. The alarm screen has the same pattern. Clear, consistent names are wanted, and behaviour must not change.

Two places in MessageSettingsActivity build a BluetoothEvent with BluetoothAction.WRITE. Each one fills the event with a remind-instruction buffer and the MAC address read from the "connectDeviceMac" preference, then posts it on the EventBus. In the first, the event is called "instruction", even though it holds a GetRemindInstruction's buffer. In the second, it is "instruction2", next to a SetRemindInstruction called "instruction". The names hide which object is the payload and which is the transport. Renaming the event to "event" in both spots makes that clear and keeps the two call sites the same. NewAlarmActivity has the same "instruction2" pattern, so I rename it there too. I also give its onTimeChanged parameters real names (hourOfDay, minute) while I'm in that file.

I am only renaming locals. The MAC is still passed as-is, even when it is null, and the buffer and action do not change. I choose not to pull out a shared helper, because that is a bigger refactor than this cleanup needs. No new test is needed. Existing behaviour, meaning what gets posted to the EventBus, should stay exactly the same, and a compile check should be enough.